The Facebook gallery screen refers to support-library APIs through opaque short names: the base class `c_2`, action bar calls `s`, `t`, `u`, and `Y0()` for the fragment manager. Nobody can tell what the screen sets up without tracing those names. It should read in terms of the standard AppCompat API and behave exactly as before: up navigation, home shown, title hidden, album list on first creation.

Right now the activity extends `c_2` and, after `setSupportActionBar(toolbar)`, calls `s(true)`, `t(true)` and `u(false)` on the support action bar. On first creation it passes `Y0()` into `FragmentTransactions.replace` to show the album list. The intent is clear from context: a toolbar with an up arrow, the home affordance shown and no title, and a `FacebookGalleryFragment` in `R.id.fragment_container`. So I map these to `AppCompatActivity`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `getSupportFragmentManager()`. I keep each argument as it is and replace the import of `androidx.appcompat.app.c_2` with `androidx.appcompat.app.AppCompatActivity`.

I rename the calls rather than wrap them in a helper because this matches what `PhotoCropActivity` is moving to: `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The `savedInstanceState == null` guard has to stay so recreation doesn't add a duplicate fragment. A quick check should confirm the mapping. Launch the screen and the up arrow shows with no title and the album list loads. Rotate it, and there is still only one fragment.